In the order list, rows are recycled. When an order has a payment method that isn't one of the recognised ones, its row keeps the payment icon of whatever order was shown there before. Likewise, an order whose status code isn't 0 to 4 shows the previous order's status label. Both make the list show wrong information as the user scrolls. Unrecognised values should leave the icon and the status label empty rather than showing leftovers.

In onBindViewHolder of OrderAdapter, the pay-way icon is chosen by an if/else-if chain over getPay_way() values: the Alipay variants including "AlipayScan", "Cash", "BalanceQrcode" and "Balance", and the other branches in between. The status label is chosen by a similar chain over getStatus() for "0" through "4". Neither chain has a final else. The ViewHolder is reused, so for an unmatched value the ImageView and TextView keep what the last bind set. The comments even say so.

The fix is a trailing else on each chain. For the icon it calls setImageDrawable(null), and for the status it calls setText(""). That resets exactly the recycled state for the unmatched case. I considered resetting both views at the top of the method before the chains. It works too, but it does a redundant write on every bind, and the chain-with-else matches how the rest of the method is written. The comments need updating to say unmatched values now clear the view.

I am deliberately leaving the null handling alone. equals is still called on getPay_way() and getStatus(), so a null still throws, as the comments note. That is a separate concern. A test should bind a row with a recognised pay way and status, then rebind the same holder with an unknown pay way and status code. It should assert the image drawable is null and the status text is empty. It should also check that recognised values still map to their icons and labels.